When a form order needs to be resubmitted, the user cannot resend its form from the order screen. The app needs to reopen the order's own form so the user can answer it again and send it as a resubmission of that order.

The FormOrder model maps id, payment_status, status, title, logs and responses from the server JSON. It has no field for the id of the form the order was made from. To open the post screen showing only that form, I need the form id alongside the order id. The server probably already sends a "form_id" key. I add an int formId with @SerializedName("form_id") and a getFormId() getter, following the existing fields.

The resend action will build an Intent with form_id, form_order_id and form_resubmit extras, so PostActivity and FormOrderActivity also need changes. Those changes are in other files. If the JSON lacks form_id, Gson leaves the field at 0, so the caller should probably guard against that. A test should parse a sample order payload and check that getFormId() returns the value from "form_id" and that the other fields still parse as before.